In the video course lecture list, tapping a lecture card does nothing, so a student cannot play even a free lecture from the list. The PDF, download and delete icons on each row also seem unresponsive, and the "buy" confirmation dialog appears without its No and Buy now buttons. Tapping a free lecture should open the full-screen player with that lecture's video URL, and the other row controls and the purchase dialog should work again.

VideoCourseAdapter binds each row by setting visibility for the download, download-complete and delete views, but it never attaches click listeners. Tapping parent_card, iv_pdf, iv_download or iv_video_delete therefore does nothing. confirmCart receives the dialog, database, modal and intent but has an empty body, so the purchase prompt has no buttons. The listener classes the adapter already uses (AdapterClickListener, ItemClickListener2, VideoClickListener, MultiViewClickListener, ActionClickListener) probably carry the real behaviour. The defect is just that nothing connects the views to them.

I plan to attach these listeners at the end of onBindViewHolder, using the action codes the listener classes expect: 6 for the card, 3 for the PDF list, 1 for download and delete. I'd rather reuse the existing listener types than write inline lambdas, which would copy logic those classes probably already hold. Binding on every pass also keeps recycled holders pointing at the right modal. In confirmCart I'll wire button 1 to text_no through MultiViewClickListener and button 3 to buy_now through ActionClickListener. I still need to check that action code 6 opens the player for free lectures and routes locked ones to the cart flow.

In VideoCourseFragmentTest I'll extend the existing list test rather than add a new one. It already reaches a state with two videos after a refresh. From there I'll measure and lay out the recycler view at 480 by 1600, take the first child and check that its title is "Linear equations". Then I'll click parent_card and assert that the next started activity is ShowEGUploadedVideoFullScreen, with C.VIDEO_URL set to the server base URL plus "media/videos/3101.mp4".